The placement details screen has two behaviours that no test covers. First, a student whose "other" qualification and degree match a drive's criteria, and whose percentage in that degree equals the minimum exactly, should be treated as meeting the criterion and offered Register. Second, when a drive's details come in without a company website, the website field shows "-". Tapping it should do nothing harmful: the screen should not crash trying to open a link that isn't there. Both cases are easy to break silently, so they need regression tests that fail if either behaviour changes.

The test class already drives StudentPlacementDetailsActvity through the standin ErpServer. It replies to endpoints with canned JSON and inspects the views. The eligibility helpers live on PlacementDrivesTest: eligibility, marks, status and pool. I can reuse them rather than build the eligibility payload by hand. Only the marks need the extra "other qualification" fields.

For the boundary case I set the criteria and student qualification IDs to the same value and the degree names to the same "B.Sc". Then I make STUDENT_OTHER_DEGREE_PERCENTAGE equal CRITERIA_OTHER_MIN_PERCENT at 60.5. A non-integer value is deliberate. It catches a comparison that truncates, rounds or uses strict greater-than, and a test at a whole number could let those slip through. I open the activity with placementId and jobTypeId and tap criteriaImg. I wait for the eligibility request, then assert that the linearLayout text is exactly "Register". If the check wrongly rejected the student, that text would probably differ.

For the website case the activity takes its data from the JsonData string-array extra. I pass a JSON object with only companyName, so the website is missing and should render as "-". The important part is turning on checkActivities(true) on the application shadow. With that on, Robolectric throws when an intent is started that nothing resolves. A click that blindly fires a view intent for "-" would then fail the test instead of passing quietly. After the click I assert that txtCompanyName still reads "TCS". That proves the activity stayed usable, beyond not throwing.

This needs imports for ArrayList, Arrays and RuntimeEnvironment. No production code is touched here. Whether both tests pass against the current activity still needs to be checked by running them. If either fails, the comparison or the click handler in the details activity is where I would look next.